Theme colors are reached in several inconsistent ways. Some files import LocalExtendedColors from one package, some from another, and some call helpers such as ExtendedColorsLocal.extendedColors(). Composables should all read colors through one shared theme entry point, so the code stays consistent and is easier to maintain.

Right now this settings item content draws its row divider using LocalExtendedColors.current.gray03, imported from com.evrobex.android.yogacoach.ui.theme. Other files import the same-named local from app.theme or theme. The top bar uses ExtendedColorsLocal.extendedColors(). That scattering is the problem. I'm moving everything to extendedColors and textColors from ui.theme.colors. Here that means swapping the import and reading extendedColors.current.gray03. I keep the divider condition, index < state.items.lastIndex, and the zero startIndent exactly as they are, so no divider follows the last item.

I'm not adding wrappers or aliases for the old names, because leftover aliases would keep the inconsistency alive. The catch is that every caller has to move together. That covers the title bars, bottom nav, settings screen and item, the weekly chart, water intake, and probably more files. Text styles move to AppTextStyle from a typography package in the same pass. Once that's done, a build plus a screenshot check should confirm the divider color and count are unchanged.